The list of telecom circles appears twice in Common, once as display names and once as spinner values, and the two copies are identical. Any edit to the circle list has to be made twice and can drift. The list should be maintained in one place.

Right now `circle_spinnername` and `circle_spinnervalue` are two separate public static String arrays holding exactly the same literal circles, from "Andhra Pradesh" through "West Bengal". Nothing distinguishes the value list from the name list, so the duplication only adds a chance that someone updates one and forgets the other. I'll make `circle_spinnervalue` refer to `circle_spinnername`. This keeps the field name so existing callers compile unchanged, and the spinner still gets the same values in the same order. I'm not removing the value field or introducing a separate mapping, because the two lists are currently identical.

The one behavioural difference is aliasing: both fields will point to the same mutable array, so a write into one becomes visible through the other. I need to check that no code assigns into either array or reassigns the fields. Declaration order matters too, since `circle_spinnername` is declared first and the alias is initialised after it. A test should check that both fields contain the same entries, in the same order, as before.